In DeliverBookedOrdersIMEIDetailsFragment, the failure dialog's OK handler calls popBackStack with a bare 1 as the flag. A comment is the only thing explaining what that number means. The call should state its intent through the framework's named flag so readers and reviewers don't have to decode it. Behaviour must stay the same.

When a failure response comes back, this fragment shows a dialog. Its OK click dismisses the dialog and pops the back stack to the "DeliverBookedOrdersMainFragment" entry, passing the literal 1. A three-line comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. The comment and the number can drift apart. Anyone reading or editing the call has to trust the comment. The same pattern of a magic integer explained by a comment appears in other fragments, and those are being cleaned up in the same spirit.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The import has to be the androidx class, not android.app's, because getSupportFragmentManager returns the support type. I'll keep the shortened comment about the inclusive pop and the failure-only exit. That part still says something the code doesn't. The constant's value is 1, so the back stack behaves the same. A test, if one is written, should check that tapping OK removes the named entry and everything above it.